On first use, before the user has picked any city, the location selector on the movies list screen should hold exactly one entry: the current city. It should not be empty, and it should not offer a longer list the user never built up. We need a regression check that pins this first-run state down, so that later changes to the geo or city-picker code cannot quietly break it.

The existing tests in CityPickerTest cover the city picker itself. One of them checks that choosing a city from the cities response updates the latitude reported by the SDK's geo service. Nothing yet covers what the movies list screen shows in its location spinner when it is opened fresh. Whatever builds that spinner's adapter for the first-use case still needs a look. It probably falls back on the geo service's current city, but I cannot confirm from here that it yields exactly one row.

I want to test the fragment on its own, without going through the SDK's full activity flow. So I'll host MoviesFragment2 in a bare AppCompatActivity built with Robolectric, and add it to android.R.id.content with commitNow so the view is inflated synchronously. Then I'll look up R.id.spinner_location and assert that its adapter count is exactly 1. That single number rules out both failure modes: an empty spinner and one padded with extra cities.

This needs new imports for Spinner, AppCompatActivity, the SDK's R class and the fragment. The host must be an AppCompatActivity, because the fragment is attached through getSupportFragmentManager.